The settings screen and related Java classes still carry Kotlin-runtime null-check calls and a meaningless `SettingsFragment.NONE` constant that is only read into an unused local elsewhere. These add noise and a needless dependency on `kotlin.jvm.internal.Intrinsics`. The code should read as plain, idiomatic Java with the same behaviour.

In SettingsFragment, `NONE` is a public static int that a static block sets to 0. Its only use I know of is in DialogClickListener, which copies it into a local that nothing reads. In onCreateView, after the SettingsBindings is built, `Intrinsics.checkNotNullExpressionValue(rootView, "b.root")` runs. That is the only Intrinsics call in this file, so once it goes the import goes too. The constant and the static block carry no meaning, so I delete them instead of renaming them. I keep the Kotlin collection helpers, ArraysKt and CollectionsKt, because other code in the file still uses them.

The same kind of cleanup runs through TimeFmt, Splitter, TaskAdapter, DictateClickListener and DialogClickListener. In DialogClickListener I drop the dead `settingsState` local together with the constant, so nothing still refers to `NONE` there. I should search the project for any other reader of `NONE` before deleting it. The non-null guarantees these checks gave only throw on null, so normal behaviour stays the same. A test should still inflate SettingsFragment and check that its root view comes back and that refresh() works.